In the name-selection handler, the fields of the selected profile are copied into the name row, and the full name is built, by raw column numbers 0 to 3 and 1. Readers must keep the column order in their heads, and a reordered row would silently put names in the wrong places. Refer to the columns by their meaning instead, with no change in behaviour.

In onChange, the profile row from appPan_.getProfile() is in directory order and is read through DIR_USERID, DIR_FIRST, DIR_MIDDLE and DIR_LAST. It is written into grBase at plain indices 0 through 3, and FeProfile.getFullName is called with a bare 1 as the start of the name. The reads in the same method already use EMPLAST, so the row already has named columns (EMPID..EMPLAST, per the comment). The bare numbers only match those names by coincidence of order. I will write with EMPID, EMPFIRST, EMPMIDDLE and EMPLAST, and pass EMPFIRST to getFullName. The same cleanup is happening in FeSLEdit, which swaps bare array and token indices for named ones.

This works only if EMPID is 0, EMPFIRST 1, EMPMIDDLE 2 and EMPLAST 3. I still need to check that in the definitions. I also need to confirm that getFullName's second argument really means the first-name column. A test should select a profile and check that fAppLast and fSelected show the same text as before.